The dialog_delivery_tip_detail binding class depends on an in-house pair of helpers: a root interface and a child-view lookup utility. Neighbouring binding classes use their own unclear helper pair. Because of this, the delivery tip dialog's binding cannot be passed to code that expects a standard AndroidX ViewBinding, and the lookup logic lives in several places. The binding should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, like the other bindings being aligned. How the dialog binds must not change: the same fields, the same missing-view detection and the same type checks.

Right now DeliveryTipDetailDialogBinding implements BindingRoot and looks up each child through BindingViews.findChildViewById, called with rootView and an id. The bind method runs inside a labelled block, missingId. It looks up the three border views as plain View and casts everything else to its declared widget type: Group, ImageView, RelativeLayout, LinearLayout, RecyclerView, ScrollView, TableLayout and TextView. It breaks out of the block on the first null result, so only the first absent view is reported. The class doc promises that every field is non-null after bind.

The need comes from the helper types, not from the lookup logic. BindingRoot and BindingViews belong to this project, so any library or shared code typed against androidx.viewbinding.ViewBinding cannot accept this binding. Other binding classes, such as TssMemberCompleteBinding and ExtraServiceEditBinding, are moving from their own unclear w0.a_2 and w0.b_2 helpers to the AndroidX pair, and new bindings like UploadKonaCardBinding are written against AndroidX from the start. This class should follow the same pattern so all bindings share one contract.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I considered keeping BindingRoot as a thin subtype of ViewBinding, which would leave call sites alone. But that keeps a second name for the same idea, and the neighbouring bindings drop their own helpers outright, so I will do the same here.

I am keeping the explicit casts, even though the other migrated bindings rely on the library method's generic return. In a cast context Java does not use the target type to infer the generic parameter. The lookup therefore returns a View, and the cast performs the runtime class check. That keeps the behaviour the inline comment describes: a null result still passes the cast and is caught by the following null check, while a view of the wrong class still throws ClassCastException at that line. Removing the casts would also work and would not move where that exception is raised, but the comment's reference to casting would no longer fit. The border views stay plain View with no cast. The id-to-field name mismatch for those (dot2_border to dot2Border) does not change either.

Some things still need a look. The interface requires getRoot returning a View. I expect the class already exposes getRoot returning rootView, but I should confirm that the BindingRoot method signature matches. The AndroidX viewbinding artifact has to be on this module's classpath. Since other bindings in the same set already import it, it probably is, but the build file deserves a check. Any callers typed against BindingRoot need updating. Once no binding uses BindingRoot and BindingViews, those helpers can probably be deleted, but only after a project-wide search.

A test should inflate dialog_delivery_tip_detail, call bind, and assert three things: every field is non-null, the result is an instance of ViewBinding, and getRoot returns the RelativeLayout root. A second case should bind a layout that lacks one required id and assert that bind fails and reports that missing view. A third case, if practical, should bind a layout where one id is attached to a view of the wrong class and assert a ClassCastException. That confirms the cast behaviour survives the move.